The chat list's swipe-to-reveal handler is hard to read and maintain. It builds on base classes, overrides and helpers with unclear short names such as `d0_2`, `u1_2`, `h`, `j`, `rc.i_2` and `e_2.h`, not the standard AndroidX RecyclerView swipe API. Nobody can tell which callback does what, and the class cannot be checked with normal tests.

It should be expressed against the regular `ItemTouchHelper` swipe callback API and the usual AndroidX and Kotlin helpers. Swiping left on a chat row should keep revealing the delete button and the mute/unmute button, and every threshold and behaviour should stay as it is today.

Today the class extends `d0_2` and overrides `g`, `h`, `i`, `j`, `c`, `d` and `e`. It attaches itself through `new e0_2(this).h(recyclerView)`. It uses `u1_2` for view holders and `s0_2` for the adapter, with null checks through `rc.i_2`. From the bodies I can infer the roles. `g` gates swiping on `swipeEnabled`. `h` draws the buttons under the row and then calls `super.h`. `j` fires once a row is swiped. `c`, `d` and `e` return the escape velocity, the swipe threshold and the velocity threshold. That is exactly the `ItemTouchHelper.Callback` contract, only under unclear names. I want the real names: `isItemViewSwipeEnabled`, `onChildDraw`, `onMove`, `onSwiped`, `getSwipeEscapeVelocity`, `getSwipeThreshold` and `getSwipeVelocityThreshold`.

For the base class, the row-removal callback elsewhere extends `ItemTouchHelper.Callback` and returns hand-built movement flags from `getMovementFlags`. Here I'd rather use `ItemTouchHelper.SimpleCallback`. The class only swipes, never drags, and SimpleCallback builds the flags from two constructor arguments. So the bare `super()` becomes `super(0, ItemTouchHelper.LEFT)`, which is no drag and swipe left only. That matches the class comment about left-swiped rows. Attaching becomes `new ItemTouchHelper(this).attachToRecyclerView(recyclerView)`.

Two signatures change shape, not just name. The old `i` returned void, but `onMove` must return a boolean. I return false because rows are never reordered. `onSwiped` takes an extra `direction` argument. Only one direction is allowed, so I ignore it. The body of `onSwiped` keeps its current cache-lookup and buffer-clearing logic. I'm only renaming the types and null checks there: `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, mapped from `h`, `k` and `j` by how they are used.

A few helper calls need care.
- `e_2.h(context, id)` is used to fetch drawables, so it becomes `ContextCompat.getDrawable`.
- `rf.x_2.p(80)` sets the button width, and the other callback already uses `AppUtils.toPx` for pixel sizes. I switch to that and import it from `toast`, the package the other file now uses.
- The mute check reads `chat.muted` directly. It should probably go through `getMuted()`, since the model likely exposes the flag as a property accessor. That needs a look at `ChatModel`.

All numbers stay put:
- the escape velocity is 0.1 times the default;
- the velocity threshold is 5 times its input;
- the swipe threshold is `totalButtonsWidth`;
- the button width is 80 before conversion;
- the colours are `#EB4D3D` and `#5756CE`.

The drawing still runs only for a non-negative adapter position. For a negative one it just records `swipedPosition` and skips the super call. Delete still sits first in the buffer, so it draws rightmost, with mute/unmute beside it.

Other files move along with this. The member-list callback switches to the same API. Shared helpers such as `AppUtils` and `Success` change packages, so imports across the project probably need a sweep. With real AndroidX types the class can run under Robolectric, and a chat-list test can drive it. That test should check several things:
- A left swipe on a row builds two `SwipeButton`s.
- The second button's icon follows the chat's muted state, unmute when muted and mute otherwise.
- Tapping outside the open row closes it.
- `onMove` returns false.
- The threshold methods return the same values as before.